The money record list adapter talks to the list-item helper through short, unclear names (a class `j` and methods `g` and `a`). The shared footer adapter and the other list adapters use the helper library's readable API, so this adapter is out of step with them. It should follow the same item-binding contract and read clearly, while withdrawal records still show the same amount, time and status.

Today `MoneyRecordAdapter` imports `cn.bingoogolapple.a.a.j` and overrides `convert(j, int, NewResponse<GetMoney>)`. It uses `helper.g(id)` to get a TextView for the formatted `getmoney_wx` amount and for the status label. It uses `helper.a(id, text)` to set `tv_time` to `getCreated_at()`. The other adapters on `BaseFooterAdapter`, such as `RedPacketAdapter` and the new `BarOrderAdapter`, override `convertItem(BGAViewHolderHelper, int, item)`. So the base class probably now expects that hook, and the old `convert` override would probably no longer compile or no longer be called.

I will switch the import to `BGAViewHolderHelper`. I will rename the override to `convertItem` and use `getTextView` and `setText`, which map one-to-one onto `g` and `a`. I am not keeping the old name under a wrapper, because that would leave this adapter unlike the rest. The status switch and the string formatting stay as they are, so the output should not change. `RedPacketAdapter` and `RedPacketDialog` move to the same API at the same time. A test should bind an item and check the formatted amount, the creation time, and the status text for each status case.